The swipe-refresh state's setter has a one-letter name, `l`, so calls like `state?.l(SmartSwipeStateFlag.SUCCESS)` don't say what they do. It should have a descriptive name that reads as setting the state flag, used consistently by every screen and view model, without changing refresh behaviour.

Today `AppointmentViewModel` calls `state?.l(SmartSwipeStateFlag.SUCCESS)` in `onSuccess`, `onFailure` and `onError`, and then dismisses the loading dialog when `context` is non-null. The comment there has to explain that SUCCESS is set in every outcome, because the call itself tells a reader nothing. The same unclear call appears throughout the app's list screens. Most pass SUCCESS, and `getPkgApprovalList` passes ERROR on error and failure.

I'll rename the method to `setStateFlag` and update every caller in one go, including the ones not touched here. The definition on the refresh state type probably needs the rename too; that still needs a look. I could add the new name as an alias next to `l`, but then two names would exist for one action, so a clean rename is better. The nullable `state?` call stays, and the flag passed in each callback stays the same, so behaviour doesn't change. A test should check that after each of the three callbacks the state's flag is SUCCESS and the dialog is dismissed only when `context` is set. Compiling the whole project will catch any caller still using `l`.